Every "Open File" observer builds its own FileProvider content URI by joining the package name with the ".fileprovider" authority suffix. This duplicated logic means any change to the authority must be made in many places, and one missed spot breaks file opening. The URI should be built in one shared place.

In SELLATODetailObserver, the file viewer intent calls FileProvider.getUriForFile with the activity, its package name plus ".fileprovider", and the file. It then sets FLAG_ACTIVITY_CLEAR_TOP (67108864) with the read grant and wraps the intent in a chooser. The sibling detail and notes observers repeat the same expression, in both Java and Kotlin. The authority string is rebuilt at every call site, so a typo or a future change to the provider authority would have to be tracked down in each observer.

I'll route every call site through one helper, AppUtils.contentUri(context, file), and drop the FileProvider import from each file. The helper should build the authority from the context's package name, the way the call sites do today, so the URI each viewer receives stays the same. Flags, MIME lookup and the chooser stay as they are. A test should check that the helper returns the same content URI the inline call did for a file under a configured provider path.